The receipt-printer settings let a device turn printing on and choose to print directly after saving an invoice or to preview first. Saving a new invoice ignores them: nothing prints and no preview appears, so staff have to print each receipt by hand. When the device's printer is enabled, a saved invoice should print straight away, in the configured number of copies, or open a print preview with a print button, as the settings choose.

In the invoice screen, the draft's onSubmitted callback only closes the draft and bumps reload so the list refreshes. It never looks at the device's printer settings, so directAfterSave and previewAfterSave have no effect. I am changing the callback to receive the saved invoice JSON. ClInvoiceDraft then has to pass that object back, which is a change in the draft's code as well.

After a save I load LaundryPrintDeviceStore for api.code. If the printer is enabled and directAfterSave is set, I print at once. Otherwise, if it is enabled and previewAfterSave is set, I put the invoice into a remembered preview state. An AlertDialog renders the invoice as text, built from laundryInvoiceDocument's header and lines, with a print button and a close button. Both paths use one print lambda. It launches in the screen's scope and calls laundryPrintInvoice, a suspend helper that fetches settings, merges the layout, renders a raster and sends the job. Whatever string comes back, or the error message on failure, goes to onMessage. The dialog is drawn before the drafting early return, so it still shows once drafting is false and the list is back. Closing the dialog only clears the state. When printing is disabled, nothing happens after a save.

The test should set up the stub printer with two copies and direct-after-save turned on, create a dyeing invoice, and check that exactly two pages arrive. Each page should be 576 wide and carry ink.